The test for the surah memorization store is hard to read and maintain because the helper, the row type and their methods have short, meaningless names. Calls such as a(), b() and c() give no hint of what they return, and a(id, "Yes") and b(id, path) are told apart only by their arguments. I'd like the memorization database helper, its row type and its query and update methods to have descriptive names, and the tests and activity code updated to match, so it is clear which call lists all memos, which splits them by read status, and which updates what. Behaviour must not change.

Today the database test builds a qp helper on the context, inserts three SURAHMEMODB rows, and reads them back as qr objects. The no-argument a() returns every row, b() returns rows whose read_correct is "Yes", and c() returns rows where it is not "Yes". NULL falls into neither, which is why the third row shows up in neither list. The two-argument a(int, String) sets read_correct and b(int, String) sets the record path, and both return the number of rows touched. The small names() helper also takes a List<qr>. The schema and the semantics are fine. The trouble is only that nothing in the names says any of this, so a reader has to keep the mapping in their head.

I will give the classes names that describe them, SurahMemoDbHelper for the helper and SurahMemo for the row. Each method gets a name that says what it does: getAllMemos, getMemorizedMemos, getUnmemorizedMemos, updateReadCorrect and updateRecordPath. Splitting the overloads matters most. a() and a(id, value) do unrelated things, and so do b() and b(id, value), and a wrong call compiles quietly as long as the arguments fit. I considered keeping the short names and adding comments, or adding a readable wrapper around qp. Either would leave two names for the same thing and keep the overload trap, so a straight rename is cleaner.

The rename reaches beyond this test. SuraMemorizingTest calls new qp(activity).a() and the two-argument a() to mark a task read, and it casts adapter items to qr. SurahListing holds a qp field and an ArrayList<qr>, and it checks qq.recording, so the adapter class qq should get a matching name, SurahMemoAdapter, at the same time. Other classes that touch these types probably need the same edits, and I will compile the whole project to find any I miss. Other imports such as ru are outside this change and stay as they are.

The test's expectations must stay exactly as they are, since that is what shows the rename changed no behaviour. All seventeen string fields of the first row must still join to the same value. The spinner integers must still read "2 10 3 5 1 2". The total must still be 3, memorized must hold only Al-Baqarah, and unmemorized only Al-Imran, with the NULL row in neither list. After updating Al-Imran, both updates must return 1, memorized must list Al-Baqarah then Al-Imran, its record must be the new path, and unmemorized must be empty. Updating id 99 must still return 0.

One thing to keep in mind: the select has no ORDER BY, so get(0) and get(1) depend on SQLite returning rows in insertion order. That dependence already exists today, and the rename leaves it alone.